Changing your phone number on the bind page goes through on the server, but the app keeps showing the old number for the signed-in user. The next phone change, or any other screen that reads the user's phone, still uses the stale number until something else reloads the profile. After a successful change, the signed-in user should carry the new number. There should also be a test that proves this against the real flow, so the bug cannot come back quietly.

In BindByPhoneActivity, when the type is TYPE_CHANGE, the success callback dismisses the LoadingDialog, sets RESULT_OK and finishes. Nothing tells LoginManager that the account changed, so LoginManager.getInstance().getUser().phone keeps the old value. That is the whole cause. The fix is to call LoginManager.getInstance().refreshUserInfo(false) in that branch before finishing. Patching the cached user's phone field by hand would be the other option, but a refresh pulls the server's view and keeps any other derived fields consistent. I'm not sure what the false argument controls, so I'll check its meaning in LoginManager before relying on it. The other branch, the first-time bind, is left alone here. It probably needs its own look.

For the test, newPhonePageStartsWithGetCodeOffAndToastsARefusal already builds the new-number page inline. It signs in, fetches the SMS code for the old phone, verifies it with UserApi.checkOldMobileCode(oldCode, 2, …), puts it into a Bundle under DATA_OLD_PHONE_CODE, and launches the activity through Robolectric with ActivityNavigator.ROUTE_DATA. I'll lift that into a helper, newPhonePage(User), so both tests open the page the same way. The existing test then becomes a one-line setup followed by its idle() and assertions, which stay as they are.

The new test opens the page for a signed-in user and picks a fresh number with newPhone(). It drives screen.onCodeEntered(phone, sms(phone), 1). The refresh is asynchronous, so a plain assertion right after the call would race. Instead the test waits with waitFor until the signed-in user's phone equals the new number, then asserts that the screen is finishing. That pins down both parts of the success path: the user is refreshed and the page closes.